Tapping an in-app pay link that has no start value on the order-complete web page should leave that page open. It should not close or finish the screen. No current test covers this case, so a later change to link handling could quietly drop users off the page they were reading. A regression check for this behaviour is needed.

The checkout tests cover the cart, the upload and the web view flows, but none of them covers a pay-mode link that lacks its start parameter. The app's link handling probably treats some pay links as a signal to leave the web screen. A pay link with no start value is an edge case that is easy to handle wrongly by finishing the activity. I am not changing production code here. The need is to pin down the behaviour that is wanted, so I still need to check that the current handler already keeps the page open for this input.

I use the existing WebPage helper instead of building WebViewActivity by hand with Robolectric. It already loads a page and offers tap and an activity field, so the test stays short and matches how other web flows are driven. The test loads the order-complete page and taps the custom-scheme link with only mode set to pay. It then asserts with assertFalse that the activity is not finishing, which is the new import. A pay link that does carry a start value is a separate case and is not asserted here.